The playback listener event class still depends on the external ExoPlayer library's player-state, listener and listener-set event types. The rest of the app now uses the in-project playback classes, so this file no longer fits with them. It should work against those classes and keep delivering the same playback-state and loading notifications, in the same order.

Today ActionConsumer implements ListenerSet.Event and holds a PlaybackInfo. In invoke, type 0 casts the listener to Player.Listener and passes playbackState to onPlaybackStateChanged. Any other type passes isLoading first to onLoadingChanged and then to onIsLoadingChanged. The sibling classes, such as CallbackDispatcher and g0_2, are also moving off the exoplayer2 imports onto the in-project m3, c2_2 and s0_2 types. This class has to follow them, or it stops matching the listener set that now invokes it.

I will make the class implement m3.o_2.a_2 and hold a z1_2. Its callback method then has to be c rather than invoke. The listener becomes c2_2.d_2. Type 0 calls E with field e. Every other type calls z and then C with field g. The doc comment already describes this in those terms. I keep the branch structure unchanged and do not merge the two loading calls, since listeners may rely on both.

The mapping of e and g to state and loading is inferred, and it still needs a check against z1_2. A test should check two things. Type 0 triggers exactly one E call with the state value. Any other type triggers z and then C with the same loading value.